In the pomjanik fragment, the two share buttons, one for the living and one for the departed, build their share text in a local variable named `KeyList`. That name is misleading: it is neither a list nor a set of keys. It is the plain text handed to the share chooser. The variable should get a name that says what it holds, so the share handlers read clearly. What the user sees when sharing must not change.

Both share cases in the click handler follow the same pattern. They start an empty `KeyList` string and load the rows, `readAllZivi` for the living and `readAllUpokojeni` for the departed. If the list is not empty, they add a header, "За здравље" or "За упокојене", then each name from `getIme()` on its own line. The result goes in as `Intent.EXTRA_TEXT` on an ACTION_SEND intent of type text/plain, shown through a chooser titled "Подели путем". The comment inside the first case already describes this as a header line followed by one name per line. The `KeyList` name matches none of that. It also starts with a capital letter, which looks like a type name. A reader has to trace the code to learn it is just the outgoing message.

I'm renaming it to `shareText` in both cases and changing nothing else. Header strings, newline joining, the empty-list guard and the chooser title all stay as they are. I thought about pulling the repeated header-plus-names building into a shared helper. But that is a structural change, and this task is only about naming, so I'm leaving the two blocks side by side.

Each variable is local to its own braced case, so both can use the same new name without clashing, and nothing outside these blocks refers to them. The shared text should come out byte-for-byte the same as before. A check would press each share button with a couple of stored names and confirm the extra text is still the header followed by newline-separated names. It should also confirm that an empty table still opens no chooser.